PlaceDetailBinding, like the other abstract data-binding base classes, has no way to inflate its layout. Callers have to inflate fragment_merged_form themselves and then build the concrete binding by hand. I want one static entry point that inflates this layout and returns a ready binding, so screens can create it consistently.

Right now PlaceDetailBinding only has a constructor that wires its TextView fields, such as processInfoTitle, originHintText and placeNameText. Nothing in the class inflates fragment_merged_form. So any screen that wants this binding has to inflate the view itself and know that PlaceDetailBindingImpl is the concrete class. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the other binding bases, each tied to its own layout and implementation, so they all expose one pattern.

The method inflates with attachToParent forced to false so that the root it gets back is the inflated view itself. If the flag is true, it then adds that root to the parent. The root is then passed to PlaceDetailBindingImpl with a null component. One edge case is a null parent with attachToParent set to true: that would throw, and I'm not guarding it. A test should check that the returned binding's root is the inflated layout and that it is attached to the parent only when the flag is true.